The composable content lambdas call the unclear helper `a6.k_2.a` to compare the stored composite key hash with the new one. That hides the intent. The comparison and the parameter null checks should use the standard Kotlin intrinsics so readers can see what each call does.

In this row lambda, the composite key hash is written through `a0.k_2.z` when `composer.S` is set. It is also written when `a6.k_2.a(composer.S(), compositeKeyHash)` returns false. The nearby comment describes the check in terms of `a6.k_2.a`, so the reader has to look up that helper to learn it is a null-aware equality test. From its use next to the insert flag, it is probably `Intrinsics.areEqual`. I will call `kotlin.jvm.internal.Intrinsics.areEqual` directly and update the comment to name it. That is better than adding a local wrapper, because the other content classes make the same swap, and `CardContent` and `DrugCardContent3` also replace `a6.k_2.f` with `Intrinsics.checkNotNullParameter`.

The important thing is that behaviour must not change. The write has to happen on insert or when the stored value differs, and it has to be skipped when the value is equal. That includes the case where the stored value is null. Before relying on this, I still need to confirm that `a6.k_2.a` really has `areEqual` semantics. A test should check that recomposing with an unchanged hash skips the setter and that a changed hash calls it.